The login and registration screen builds its request URLs with long chained StringBuilder calls, and it wraps instanceof checks in extra parentheses. The registration URL in particular runs over several lines of appends and is hard to read or check against the server's expected parameters. I'd like these spots written in a plainer, more readable style, matching similar cleanups across the other activities. Nothing about behaviour should change: the login, registration and user-info requests must produce exactly the same URL strings, and the back-key and tab-switching logic must work as before.

Right now the login, register and user-info tasks each fill taskData.mUrl with a new StringBuilder followed by a chain of append calls and a final toString. For login that is the "User_Log?username=" prefix plus the UTF_8-encoded user name, then "&password=" plus the encoded password. For registration it is the six obj.* parameters, with type and CONST.CID appended raw. For user info it is "User_Json?id=" plus userId. Two conditionals, one in the user-info callback and one in onKeyDown, test getParent() instanceof MainActivity inside a redundant second pair of parentheses.

None of this is broken. It is just noisy, and the register URL is the worst case because the parameter names get lost among the append calls. Plain string concatenation with + says the same thing more directly. The compiler turns a single concatenation expression into equivalent builder code anyway, so nothing is gained by writing the builder out by hand. A builder would only be worth keeping inside a loop or where the string is assembled over several statements, and none of these sites do that: each URL is one expression assigned once.

The thing to get exactly right is that the resulting strings stay byte-for-byte identical. Each + chain starts with a String literal, so every following operand is converted to a string the same way append would do it. That holds for type and CONST.CID as long as neither is a char array, and for userId as well. A null return from UtilString.UTF_8 would come out as "null" in both forms, so even that odd case matches. I need to keep the parameter order and the separators ("&obj.phone=", "&obj.email=" and the rest) exactly as they are. Dropping the extra parentheses around the instanceof tests changes neither the condition nor its precedence, since each was the whole expression inside the if.

The same tidy-up belongs in the sibling classes so the codebase reads consistently. In MainActivity, the tabCount local only feeds the mTabs array size and can go in favour of TAB_MAX directly. In MainHomeHandActivity, the Url extra has redundant parentheses around its concatenation. Other files probably carry the same patterns and are worth a pass. Nothing else needs updating, because the task data fields, mDataType and the listeners stay exactly as they are.

For verification, a test should build the three URLs from fixed inputs, including names and passwords that need encoding, an email with an @, and some type value. It should assert that the strings equal what the builder version produced, so any slip in a separator or a parameter name would show up. Beyond that, a manual check of login, registration and the back key, both when the parent is MainActivity and when it is not, confirms that the control flow is unchanged.